On the product detail screen, the product's public links are not shown, and tapping one does nothing useful. The links row should list each link, and a tap should open or copy it, so users can reach a product's external pages.

Today c5 handles only kind 6, which saves the home tabs in their order with the hidden ones marked. Any other kind throws IllegalArgumentException with "no save of kind". The product detail's link rows are being wired up: gh1 kind 5 now renders them through InviteScreenLambda, and each row's tap is built as a UiActionLambda of kind 8. That tap callback probably reaches c5 with kind 8, so today it would hit the else branch and throw. I add an 8 branch that forwards all five captured values to UiActionLambda(a, b, c, d, e, 8).provide(). I do this rather than copying the open-or-copy logic into c5, so that UiActionLambda stays the single place where a link tap is decided.

The result is still Unit, and kind 6 and unknown kinds behave as before. I also update the class doc so it lists both kinds. A test should check that a kind-8 c5 calls the same path as UiActionLambda 8, opening or copying the link. It should also check that kinds other than 6 and 8 still throw.